When the question download fails on the first try, the code retries once. Today that retry's result is thrown away, so the screen carries on as if the download had worked and uses section counts that may never have arrived. A failure after the retry should stop the flow instead. Separately, the asset file descriptor for voice playback stays open whenever playback setup throws, and it should always be closed.

In the grade-2 branch, the code runs QuestionDownloadTask and blocks on get(). If the result is null or not 1, it runs the task a second time, but it discards that second return value. Execution then falls through to copy sectionACount and the related counts into songLengthA and the other song lengths, which PlaybackActivity reads, whether or not either attempt succeeded. I'll store the retry's outcome back into result and check it again. If it is still null or not 1, the method returns false. That keeps the existing single retry rather than adding a loop, and it relies on the caller already treating false as failure, which I should confirm at the call sites. A test should make both attempts fail and check that false comes back and the counts are not assigned. It should also check that success on the first try, and success on the retry, both proceed as before.

In the audio method, afd.close() sits after start() inside the try. Any exception from setDataSource, prepare or start skips it, and the descriptor leaks. I'll declare afd before the try and close it in a finally block, guarded against null, because getAssetFileDescriptor itself can throw. I'll swallow the IOException from close so the existing catch-and-print behaviour stays the same. Closing after prepare is fine because the player has already taken the data source. The code after the try, which sets the listener and reads the duration, is left unchanged.